The decoder callback in NALSDecoder decides which packets are codec config and which are key frames by comparing the packet subtype against the bare character literals 'S' and 'I'. This meaning lives only in those literals and can drift from how the player tags packets. Subtype checks should use the player's shared, named definitions so both sides stay in agreement.

In the input-buffer path, NALSDecoder copies p.data() into the codec's input buffer and builds a flag from p.subtype(). A subtype of 'S' sets BUFFER_FLAG_CODEC_CONFIG, a subtype of 'I' sets BUFFER_FLAG_KEY_FRAME, and anything else queues with no flag. The literals say nothing about what they mean, and if the code that tags packets ever changes its characters, this check goes wrong without any error. Config data would then be fed as ordinary frames and key frames would lose their flag. I'm replacing the literals with Player.VIDEO_SUBTYPE_CODEC_SPECIFIC_DATA and Player.VIDEO_SUBTYPE_REFERENCABLE. These are named constants on Player, so the producer and this consumer share one definition instead of a local copy of the magic values.

The constants need to keep the same values as 'S' and 'I' so behavior stays the same. I should check that they exist on Player with those values and that they have a type that compares correctly with subtype(). Other places that compare subtypes against the raw characters probably deserve the same treatment, but that still needs a look. A test should feed packets of each subtype and assert that codec-specific data queues with BUFFER_FLAG_CODEC_CONFIG, referencable frames queue with BUFFER_FLAG_KEY_FRAME, and all other subtypes queue with a flag of 0.